Two test drivers each carry their own near-identical helper for driving a screen that another activity started for a result and passing the result back: one in the chat driver, one in the photos helpers. The copies have already drifted apart. I want one shared way to do this that chat, photo and verification tests all use, so the behaviour stays consistent.

Today ChatDriver.forResult and Photos.runForResult follow the same steps. Each peeks the next activity started for a result, opens the child through AppDriver.next, lets the caller drive it, waits until the child is finishing, delivers its result code and intent through receiveResult, and then idles. The difference is that the Photos copy also reads nextStartedActivityForResult before delivering, which takes the entry off the shadow's queue. The chat copy only peeks. Its entry may therefore linger and be returned by a later nextStartedActivityForResult, such as the photo-picker lookup in the photo send flow. Whether AppDriver.next already consumes that entry still needs a look.

AppDriver is where next, waitFor and idle already live, so I am moving a single forResult there. It keeps the consuming step, which is the stricter behaviour. I am deleting both copies and pointing the chat GIF and photo sends, the Photos gallery and camera crop flows, and VerificationTest at the shared helper. A test should send a GIF and then a photo in one chat, so that a stale queue entry would break the picker lookup. The existing crop and verification tests should also keep passing.